The barcode detector converts bitmaps to grayscale with its own copy of the luminance weighting. The OCR code computes the same grayscale. These copies can drift, and then barcode and text recognition would see different gray images from the same frame. Bitmap detection should use the shared grayscale conversion, with unchanged results and behaviour.

Today `detectFromBitmap` in `GalleroBarcodeDetector` reads every pixel with `getPixels` into an `IntArray`. It then builds a `ByteArray` using the 299/587/114 per-thousand weighting and passes it to `detectOnGray` along with width, height and orientation. `TesseractReader.gray` is the OCR side's version of this conversion, and it is moving onto `PixelImage` and `ImageFilters.luminance`. I'll have the barcode path call `TesseractReader.gray(bitmap)` and pass `bitmap.width` and `bitmap.height` directly. That way both paths share a single definition, and I don't have to write yet another wrapper.

The barcode detector now depends on the OCR package. That only works if both are in the same module, because `TesseractReader` is `internal`, and I should confirm that. I also need to check that `ImageFilters.luminance` gives the same values as the old formula. The `saveCameraPreviewFrame` handling stays as it is. A test should feed a known-colour bitmap through both `detectFromBitmap` and `TesseractReader.gray` and check identical gray bytes. It should also confirm a barcode image still decodes.